The game sub-page fragments, such as the kid-happy style 13 page and its sibling pad and style pages, still set and read inherited state through Java-style accessor calls: setStandImg, setData, isVoiceTag(), setStandAudioTag and the like. With the shared base fragments and models exposing ordinary Kotlin properties, those calls probably no longer resolve, and the pages stop compiling. The fragments should use the inherited state as plain properties so the project builds again. Playback, the tap guards, the pause toggle and review mode must keep behaving exactly as they do now.

Right now initView in this fragment passes six of the views it looks up to an inherited setter: setStandImg, setSelfImg, setVoiceImg, setJsonView, setJsonViewGroup and setVoiceImgGroup. The radio_img tap handler checks isVoiceTag() and then calls setStandAudioTag(true). Argument parsing calls setData, review mode calls setWorkRadioImg and setVoiceLink, and selfAudioClick goes through isVoiceTag(), setStandAudioTag(false) and setVoiceSelfAudioPause. The same code already reads voiceSelfAudioPause and voiceLink as bare names. So these are properties of VoiceSubBaseFrag, and only the writes and the boolean read still use method syntax.

That mix is the problem. Accessor-method syntax works from Kotlin only while the declaring class exposes real Java-style methods. Once a base class declares these as Kotlin properties, a call like setData(...) or isVoiceTag() has nothing to bind to, and the call site breaks. The sibling fragments probably fail in the same way against BaseEbookGameSubFragment and ChooseSubBaseFrag, and CallBackModel has the same issue with setCallBackTag, setVoiceTxt and the rest. I'll convert every such call site to property access.

I could put thin setX/isX wrapper functions back on the base classes so the call sites keep compiling. I'm not doing that. It would create two ways to write the same state and keep exactly the style that causes the breakage. Assigning the property directly is what the code already does for reads, so it is the consistent choice. FragStyleID6Sub is a special case. Its bare findViewById calls probably relied on a lookup the base class no longer supplies, so I'll give it a small private generic helper that delegates to requireView(). That is less churn than rewriting every call in that file.

Kotlin names a Boolean property that starts with "is" by that full name. So isVoiceTag() becomes the read isVoiceTag, and setStandAudioTag(x) becomes the assignment isStandAudioTag = x. The same applies in FragStyleID12Sub, where a bare standAudioTag assignment has to become isStandAudioTag. Nullability needs care. This page casts the "data" argument to a nullable ListBean, so the data property has to accept null. FragPadStyleID21Sub casts to a non-null type and should keep that cast unchanged. In FragStyleID9Sub, writing "val data = data" shadows the property with a local of the same value. That is legal but odd, and the behaviour is the same as the getData() call it replaces.

None of this should change runtime behaviour, and I have to keep it that way. The radio_img guard must still skip playback while the voice tag is set, and it must still switch the icon to ebk_com_icon_kid_sound_1 before playAudio runs. selfAudioClick must still return early when the voice tag is set. When voiceLink is non-empty, it must still flip voiceSelfAudioPause and either resume playSelfAudio or call audioCallBack?.audioPause(), with the matching icons. In review mode, the remark audio still has to become voiceLink only when medias_remarkaudio is present. If the base property setters ever hold custom logic, assigning the property runs that same setter, so nothing is bypassed.

Every subclass of these bases and every CallBackModel user needs the same sweep, including files I haven't opened yet. The first proof is a clean build. After that, a test should tap radio_img while the voice tag is set and confirm no audio starts. It should tap the self-play button twice and confirm it alternates between play and pause with the right icons. In review mode, it should confirm the remark audio is what self-play uses. Finally, it should check that a fragment given a null "data" argument does not crash this page.